Saving or updating a person's seminar record can go wrong without anyone knowing. If the request has no documents list, the document-processing step fails, the error is only logged, and the seminar id is still returned as if everything was stored. An update with no seminar type also crashes. A missing documents list should just mean there are no documents. A missing seminar type should be treated like an empty one. Real document-storage failures should reach the caller instead of vanishing.

In both the create path and the update path, the code calls wsPersonSeminar.getDocuments() and iterates over the result inside a try block. When the client leaves out documents, that loop throws a NullPointerException. The catch (Exception e) only writes "Parse Exception" to feesAndToolEventLogger, and the method goes on to return personSeminarDetailId or psd.getId(). The caller is told it succeeded while the documents were never handled. In the update method, wsPersonSeminar.getSeminarType().getValue() also dereferences the seminar type without a check, so a request with no type throws before anything gets cleared.

I'll treat a null documents list as an empty ArrayList so the loop does nothing, and I'll guard the seminar type so that a null type is handled like a null value, which means setSeminarType(null). I'm keeping the existing log call, but the catch will now rethrow as an IllegalStateException wrapping the cause, so genuine failures surface instead of being swallowed. Rethrowing may change how callers see errors (probably a 500 instead of a success), so whatever handles this resource's exceptions and the transaction behaviour still need a look. Tests should cover four cases: create and update with null documents succeed and return an id, update with a null seminar type clears the type, and a failure inside document storage propagates as an exception with the original cause attached.